The shared library underneath this app has moved its networking classes to new packages. The request type and the base response now live under `com.obrodor.lib.net` and `com.obrodor.lib.network`. ApplyHelper still imports the old `com.obrodor.lib.http` classes, so the module no longer builds against the updated library. It needs to compile again, and applying to a position must behave as before.

When the position is not external, ApplyHelper calls ServerApi.deliverPosition and holds the result in a variable typed HttpRequest<BaseResponse>. Both of those types are imported from com.obrodor.lib.http. The library now provides the request type as ApiRequest in com.obrodor.lib.net and BaseResponse in com.obrodor.lib.network. The search presenter, recommend loader, config loader and avatar picker are being moved to the same names at the same time. ServerApi's factory methods probably return ApiRequest now, so a local still declared as HttpRequest would stop compiling.

This is a rename of a type only. I swap the two imports and change the local variable's declared type. The BaseResponseListener subclass and its onSuccess calling callback.onApplied stay as they are, and so does the external branch that opens the web view. A build that compiles is the main check. A quick manual apply on a non-external position should confirm that onApplied still fires.